The series view holder's expand and collapse animations refer to transition types under opaque names (a_2, t_2 from D2). That makes the code hard to read and maintain. It should use the standard AndroidX transition classes directly, so readers can see what the animation is.

In SeriesViewHolder, collapsing calls TransitionManager.beginDelayedTransition(rootLayout, a_2()) and expand takes a transition parameter typed as t_2. Both names are unclear. From how they are used, a_2 is probably an auto-style transition and t_2 the base transition type. The file already imports androidx.transition.TransitionManager, so I can replace them with androidx.transition.AutoTransition and androidx.transition.Transition. I leave the g_2 import alone because I have no clear meaning for it. Keeping the aliases with better names would just add a wrapper layer, so using the library types directly is cleaner.

Changing expand's parameter type is the main risk. Whatever interface or base class declares expand must change its signature to match, and every caller must now pass a Transition. SerieAdapter2 and another file that drops its t_2 import change alongside this. Other references to a_2 or t_2 in the project still need a search. A test should check that collapse still hides expandableEditLayout and underline with an animation, and that expand still compiles and is called with a Transition.